The Glide image listeners in the BelPay result screen no longer line up with the RequestListener signatures the project now builds against. The likely cause is that the Glide dependency moved. The same mismatch appears in other listeners across the app, including the incentive list item, the gift product adapter, the bottom dialog and the card payment forms, so the build breaks. The listeners need to compile against the current Glide API again. Loading and fallback behaviour must stay exactly as it is today: the bank logo shown on success, and the payment or internet-banking icon shown on failure.

In ResultadoBelPayFragment there are two anonymous RequestListener<Bitmap> objects. Their onResourceReady overrides declare the bitmap, the model and the DataSource as non-null, and only the target as nullable. Their onLoadFailed overrides declare the model as nullable and the target as non-null. Those declarations match a Glide API that annotates its parameters strictly. The Glide in use now probably annotates them differently, so the overrides no longer match and the class fails to build.

For onResourceReady, I make the resource, model and dataSource nullable, and I keep the target nullable. That nullable form is what the other listener files take, so the whole project converges on one shape. The bodies can stay as they are: setImageBitmap accepts a null bitmap, and neither body reads the model, the target or the data source.

For the first onLoadFailed I keep the model nullable and make the target nullable too. For the second I use the form the incentive list and gift adapter take, with model and target non-null. That one needs a closer look. If Glide can pass a null model there, a non-null Kotlin parameter would fail its runtime null check, so I have to confirm what this Glide version actually passes.

Every return value stays as it is, because each one decides who shows the image. The first listener returns true on success and false on failure. The second returns false on success and true on failure. The further changed files need the same treatment. A test should show that the project compiles, and that each screen still shows the bank logo after a successful load and the right fallback icon after a failed one.